The adapter for the itemized invoice usage type is written against packages and members with short, unclear names, such as h1.Adapter, l1.JsonReader, Adapters.a, reader.O0 and writer.d1. It also expects the model's type name property to be called typename. It should compile and behave correctly against the public Apollo Kotlin adapter and JSON API, and against a UsageType model whose type name property is __typename. The same move is happening across the other adapters in this package. Parsing and writing must behave exactly as they do now: all three fields stay required.

Today fromJson loops over reader.O0(RESPONSE_NAMES). Indexes 0, 1 and 2 read __typename, name and description through Adapters.a, and any other result breaks the loop. It then builds ItemizedInvoiceQuery.UsageType with typename!!, name!! and description!!, so a missing field throws a NullPointerException. The write method emits each key with writer.d1 and writes each value through Adapters.a. None of these identifiers match the Apollo Kotlin API. The UsageType model now exposes __typename rather than typename, so the current constructor call and the value.typename read no longer line up with it.

I am keeping the control flow exactly as it is and only renaming. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. reader.O0 becomes selectName, writer.d1 becomes name, and Adapters.a becomes StringAdapter. StringAdapter is non-null, which matches how every field here is treated as required. I don't want to switch any field to a nullable adapter, because that would quietly change which responses are accepted. The named argument and the write-side property access both become __typename. The comment that mentions the reader is updated to name StringAdapter.

RESPONSE_NAMES must keep its order, because the branch numbers depend on it. The sibling adapters need the same treatment, each with its own nullable or custom-scalar adapters. Any code that builds or reads UsageType by typename probably needs a look too. A test should round-trip a full object, with write producing __typename, name and description in that order and fromJson restoring equal values. It should also confirm that a response missing any one of the three fields still throws.